Each screen test in the app's Robolectric suite has its own copy of the same small helpers. These read a TextView's text, draw every row of a ListView and join the row's texts, and build relative dates and calendar titles. NewsTest, AbsentTest, ScoreTest and AgendaTest each repeat some of this, and their versions differ a little. We want one shared set of helpers for all screen tests, so the tests stay short and consistent and new tests don't copy the code again.

NewsTest has its own private `text(View, int)` helper. It loops over `list.getCount()`, draws each row through the adapter, puts each title into a `HashSet`, and records the position of "Uniform change" during that same loop so it can click it later. AbsentTest and ScoreTest do the same row loop inline or in private copies. AgendaTest keeps package-level `day`, `rows` and `tapDate` helpers that other tests reach into. I'm moving these into `AppTestBase` as protected statics. The shared `rows(AbsListView, int...)` takes optional view ids and falls back to all of a row's children when no ids are given. That one form covers both the AgendaTest behaviour and the ScoreTest behaviour, so I don't need two overloads.

For NewsTest, this means deleting the private `text` helper and the TextView import, and calling `rows(list, R.id.news_title_txt)`. Because `rows` returns an ordered `List`, the comparison still uses a set (`new HashSet<>(titles)`), since the news order is not what this check is about. The uniform index now comes from `titles.indexOf(...)`. That matches the row position only because `rows` iterates the adapter in order. The test should still assert that there are five titles and the exact set, then click the Uniform row and check the detail fragment. The other tests, plus whichever tests called the AgendaTest helpers, need their imports cleaned up.